JsonFileFilter, which accepts "series_*.json" files for variant 0 and "movie_*.json" files otherwise, calls null-check helpers through a local `intrinsics.Intrinsics` class with the message first and the value second. Other classes in the project use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This filter should use the same standard runtime checks, so it reads and behaves like the rest of the code.

Right now the filter imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue("getName(...)", name)`, passing the message before the value. It does this four times, around the prefix and suffix checks for both variants. Nearby classes are being moved off odd helpers like `P2.k.e`/`P2.k.f` and a local `intrinsics.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, whose signature takes the value first and the message second. I'll switch the import here too and swap the argument order at each call, because with the standard class the old order would hand the string literal in as the value and never check the name. I'm not adding a wrapper or keeping the local class for this file, since the goal is one helper used the same way everywhere.

The filtering logic stays as it is. The prefix and suffix checks stay case-sensitive, so "Series_1.json" and "series_1.JSON" are still rejected, and anything that fails falls through to false. A test should check that both variants accept the expected names and reject wrong prefixes, wrong case and wrong extensions. I still need to check whether anything else refers to the local `intrinsics.Intrinsics` before it can be treated as unused.